The match tests are flaky. When a test answers a match right after it appears (sending a gift, liking or passing), the app's isSeen reply can come back afterwards and store the match as unanswered again. That overwrites the answer and breaks later assertions. The tests should act like a real user, who sees a match before answering it, so results stay deterministic.

In MatchesTest, the tests act on a match as soon as the fragment shows it. They call sendGift(ROSE), sendGift(RING) or click R.id.like without waiting. Meanwhile, opening the match starts an isSeen request, and its reply stores the match as unanswered. If that reply lands after the answer has been stored, it overwrites the answer. Then checks like getIsInterested() on ROHAN_ID, or the coin counts, can fail. The same thing can happen in HistoryTest.

Adding a fixed sleep would still be racy. Changing the app's storage order is a bigger question. Instead I'll give Screens a shared helper, seen(host). It reads the fragment's matchId (the name is probably private, so I use ReflectionHelpers) and calls host.waitFor until MatchMigration reports a non-empty getSeenDateTime for that match. Every answer then needs this helper before it. That includes answers given after "the next match" appears, since the next match sends its own isSeen request. The assertions themselves stay as they are. They simply become reliable.